The FTP upload settings screen holds its "upload by time" radio button in a field called `ftpRadio`, while its siblings are `fileRadio` and `sizeRadio`. The name hides which upload mode the button stands for, so anyone reading the mode-selection, visibility and validation logic has to look up the view id to know what it means. The constructor parameter is also called `context` even though it is a Fragment. Across the setting screens these names are misleading. Renaming them to say what they hold makes the code easier to follow and keeps the related classes consistent, with no change in behaviour.

Today the class binds `R.id.rb_bytime` to a field named `ftpRadio`. It uses that field in three places. The first is when it picks the initially checked button from the stored `UploadSchema` value: "time" picks it, "file" picks `fileRadio`, and anything else picks size. The second is in `updateUploadMode`, to show the time layout and focus `testTimesEdit`. The third is in validation, where the test-times field is checked only when that button is checked. Each time a reader has to work out that "ftp" here means "by time". The constructor also takes `Fragment context` and passes it to `super`. That clashes with the `context` used elsewhere in the class, for example in `TaskPlanner.getInstance(context)`, so a reader could think the two are the same thing.

The fix is a pure rename. The field becomes `timeRadio`, matching `rb_bytime`, `timeLayout` and the other two radio fields. The constructor parameter becomes `fragment`. I am not restructuring the schema selection into a lookup table or turning the radios into an enum. That would be a behaviour-bearing change, and it is not what is wanted. Readability is the only goal, so every reference has to move together, and the logic and view ids stay the same.

The same parameter naming shows up in the sibling setting classes: `MftpDownloadSettingItem`, `PingSetting` with its `cs`, `MultiTestSetting`, and `FtpServerSetting`, whose `parent` Handler should become `handler`. I will rename those too, so that every `BaseSettingFragment` subclass reads the same way. Along the same lines, `DeleteServerListener` takes `serverName` for an array, which should become `serverNames`. The `ckrt` flag in `PermissionActivity` should become something like `anyDenied`. The `context` field referenced in the body probably comes from the base class, so renaming the parameter must not shadow or change which `context` those calls resolve to. I need to confirm that.

No behaviour should change, so there is nothing new for a test to assert. At most, a test could pin down the existing mapping of the upload schema: "time" checks the time radio, "file" checks the file radio, and any other value checks size. It could also check that test-times validation runs only in time mode. A clean compile after the renames is the main check.